The adapters that show match and news thumbnails load their images through chains of one-letter calls such as c, a, j, g and d on Glide. It is hard to tell which call sets the placeholder, the error image, the cache policy or the target view, so nobody can safely review or change these loads. Every such load in the adapters should be written with readable, descriptive Glide calls. Visible behaviour must not change: the same error image, the same placeholder, no load animation, and full disk caching.

In MatchGrandAdapter, when a match item has three or more news images, the first three are loaded into ivGroupImages_one, _two and _three. Each load is a chain of Glide calls with names like c, a, j, g and d. Their meaning is unclear from the names. From their arguments and order, I read the chain this way. The first call takes the context and the next takes the URL. j gets ic_error_item_header, so it is probably the error drawable. g takes no argument and is probably the no-animation switch. d gets ic_news_item_default, so it is probably the placeholder. An overloaded a takes DiskCacheStrategy.ALL, and a final a takes the ImageView.

The problem is readability, not the image loading itself. The same letter a stands for three different operations. That alone makes these blocks a trap for anyone editing them. I am writing each chain as with, load, error, dontAnimate, placeholder, diskCacheStrategy and into, using the same arguments in the same order. Each step then says what it does. I am keeping dontAnimate where g stood, because dropping it would bring back a fade-in on recycled rows.

I am not moving these loads into a shared helper, even though the identical chain repeats three times here and again in several other adapters. A helper would change the structure and widen the review. The immediate need is to make every existing call site readable. The same rewrite has to be applied everywhere the pattern appears. That includes ForumPlateChildAdapter, CollectArticleAdapter, IndexOtherNewsAdapter, ForumTypeItemAdapter, HeadLinesMulTypeAdapter and the other adapters that use it. This keeps the codebase consistent and avoids a mix of old and new forms.

The branch condition on size == 3 or size > 3 stays as it is. So do the URL resolution through StrUtils.getTrueHttp and the image indices. To check the result, the project must compile against the descriptive Glide API. A match item with three or more images should still show the placeholder while loading and the error header on failure. Its images should still appear without animation and be served from the disk cache when revisited.